The app's setup object does not register the core notification module in its assembly chain, so the notification services it provides are unavailable at runtime. Wire that module into app startup, alongside the other core modules, so features depending on notifications can resolve them.

AppSetup builds the app's dependency graph by chaining many assemblies with plus, each marked as part of CoreAssembly. The notification permission assembly is already in that chain, but the core notification assembly from com.allevan.core.notification is not. Anything that asks the graph for notification services probably fails to resolve them or falls back to nothing. The fix is to import NotificationAssembly and add it to the chain. I place it right after NotificationPermissionAssembly so related modules sit together, and I tag it with the same "of CoreAssembly" comment.

Registration order might matter if assemblies resolve eagerly. I still need to check whether NotificationAssembly depends on anything registered later in the chain, such as DeferredCommandAssembly or AssetsAssembly. I also need to check that no other assembly already binds the same types, which would cause a duplicate-binding conflict. A test should build the AppSetup graph and assert that a notification service resolves without error.